The test helper that drives a screen's two-phase progress always clicks the button itself before waiting. That suits the download screen, but on the activation screen the progress starts only after the confirm dialog or a rewarded-ad callback. There the helper clicks the activation button a second time, and the ad tests just poll for the Next button. I want every flow to wait on and check the same end state, with no extra click, so the tests describe what users actually do.

Today `runProgress` in the shared test base clicks the given id and then waits until the Next view becomes VISIBLE. After that it asserts that the original button is GONE. In the download test that matches what happens, because one click on `btnDownlad` starts the progress. In the activation test the flow is different: the test clicks `btnActNoww`, confirms with `btn_yes`, checks the dialog is closed, and then calls `runProgress`, which clicks `btnActNoww` again. That second click is not something a user would do. It probably only passes because the button is still clickable at that moment, and it could hide a bug or bring the dialog back. The two ad tests avoid the helper altogether and call `idleUntil` on the Next button's visibility. So they never check that the activation button ends up GONE.

The cleanest fix is to take the click out of the helper and rename it to describe what it does: wait for the progress the button started to finish. I'll call it `awaitProgressEnd`. Adding a flag to keep an optional click would leave two behaviours behind one name, and the click is trivial for the download test to do itself. So that test calls `click` and then `awaitProgressEnd`. The activation test drops the duplicate click. Both ad tests switch to `awaitProgressEnd` with `btnActNoww`, so they assert the same GONE and VISIBLE end state as the rest.

After this, every flow should pin down the same end state: Next is visible and the triggering button is GONE. That holds whether the progress started from a click, a dialog confirm, an ad being closed or a failed ad show. Other callers of `runProgress` in files I haven't opened still need a look, since the rename will break them.